When registering a spray challenge fails, for example because the server can't be reached, the photo is already gone. Tapping register again then has no image to send. A failed registration should keep the photo so that a retry still uploads it with the challenge.

In the sprayNewProject callback, the code dismisses the progress dialog and then deletes imageFile as soon as any response arrives, before response.get separates error from success. An error path (printStackTrace and showAlert) therefore leaves the user on the form with the image already removed. A later retry builds its request from a path that no longer exists. I'll move the deletion into the success branch, just before setResult(RESULT_OK). The error branch then leaves the file alone, and the file is still cleaned up once the challenge is registered. I'm not deleting in a finally or on fragment exit. A failed attempt has to keep the file, and whether the file is cleaned up when the user gives up after an error still needs a look.

The exists() check stays, so a missing file isn't a problem. The test in GymSprayJobTest should stop the server, register, confirm, and dismiss the error alert. It then restarts the server, registers again, and checks that the challenge is saved with its image.